The upcoming-stop screen depends on a state object full of precomputed presentation values: visibility flags, display strings, an accent colour resource and a drawable id. Every screen change means adding another field, and the screen no longer matches the current-stop, visited-stop and finish screens, which derive what they show from the stop and trip data. The screen should instead derive everything from that data: image, title, motivation, the long description and its toggle, opening hours, stats, skip and back controls, and a warning that names the stop to visit first. Secret trips should get their enlarged styling and handwritten font.

Today every binding on this screen reads a ready-made field from JourneyStopUpcomingState. The image decodes `imageResource` on every emission. The title and motivation use `setTextBy`. The web view loads `motivationLong`. The toggle reads `moreInfoToggleVisible` and `moreInfoTextResource`. The opening-hours table rebuilds itself from `openingHours`. The switch and the skip label share `skipVisible`, and the back button takes `backVisible`. At the end, one observer recolours the title, the stats heading and the back button from `accentColorResource`. All of the interpretation happens wherever the state is built, and the view just mirrors flags.

The sibling screens are moving to named selectors over stop and trip data, paired with small binder objects such as the stop image loader and the motivation-long web loader. I want this screen to use the same pieces rather than keep its own flag-shaped state. That means the visibility rules now live in named predicates: is this the next stop, whether a long motivation exists, whether it exists and "show more" is on, whether there are opening hours, and whether the trip is secret. The suffixed predicate names are unclear to me, and I treat them as distinct rules. I'm not merging them, because the switch, the label and the back button may not share one rule. Pulling the lambdas out into named objects rather than inlining new lambdas keeps each rule reusable and testable without building the view.

The accent-colour observer goes away. Its replacement, a secret-trip styler driven by the trip type, enlarges the title, the back button and the stats heading together. Those three views are nullable locals assigned inside nested builders, so I wrap each one in a `Ref.ObjectRef` at the point where the styler is registered. By then all three have been assigned. The styler must still skip any ref whose element is null, and I adjust the comment to say so. The recursive typeface pass becomes a named observer too. For that, `getProperTypeface` has to stop being a private extension on ViewScope and become an internal function that takes the scope explicitly. Its logic stays the same: Patrick for secret trips, otherwise the family named by `roboto_regular`.

The skip switch's setup moves into a configurer that receives the scope and the UI. It has to keep three things: the `R.id.buttonSkip` id, which the back button still constrains against with `topToBottom`; the visibility rule; and the listener that sends `Event.Skip` with the new checked value on every change, including changes made from code. I need to check that the configurer does all three. Smaller follow-ons: the gradient background helper's parameter is now named `radiusInPx`, and AppButton takes `iconResource` as a property. The image binder no longer depends on the state always holding a valid drawable id, so the comment about that is dropped.

Edge cases. The opening-hours binder must still call `removeAllViews` before adding rows, so rows never accumulate across emissions. The old code left the table empty for a null list, and the new binder has to do the same for stop data without hours. Rows added later still miss the recursive typeface pass. The web view should keep the `loadDataWithBaseURL` behaviour, meaning a null base URL and UTF-8 in both the MIME type and the encoding, so non-ASCII text renders. The not-next-stop text should only appear when another stop comes first, and it must name that stop.

Tests should cover each predicate against next and not-next stops, with and without a long motivation and with "show more" on and off. They should check that the toggle text resource changes with "show more", that the hours table is cleared on every emission, that the typeface and enlargement follow a secret trip, and that toggling the switch emits `Event.Skip` with the checked value.